The action lambda in the compose package is hard to read and maintain because it works through short, unclear type and method names instead of the Compose and navigation types it really handles. The counters, flags, navigation controller, focus requester and callbacks all hide behind cryptic names such as j(), g(), m() and b(). I want it expressed with the real library types and their named methods, consistent with the account-removal classes being converted alongside it. Every action kind must keep behaving exactly as it does now.

ActionLambda switches on `kind`. Kind 0 sets `isRefreshing` on the view model and runs a callback. Kind 1 is a countdown: while the counter is above 1 it decrements, otherwise it runs the callback. Kind 2 writes an account into a state holder. Kind 3 logs an account in. Kind 4 zeroes a counter and then sets a flag to true. Kind 5 arms a flag on the first press and calls `m()` on the target on every later press. The default kind clears a visibility flag, calls `b()` on a focus target and swallows any exception. All of this goes through F0_2, I0_2, Q_2, i0.s_2 and K2.a, whose meaning I can only infer from usage: `j()`/`g()` read and write an int, `getValue`/`setValue` belong to a mutable state, and `m()` is used as back navigation.

I am mapping each one to the type it behaves as. F0_2 becomes MutableIntState with getIntValue/setIntValue, I0_2 becomes MutableState, Q_2 becomes NavHostController with popBackStack, i0.s_2 becomes FocusRequester with requestFocus, and the callback becomes kotlin.jvm.functions.Function0. The `PlayerScreensKt.items` field read becomes `getAspectModes()`. That value is unused in the default branch, but I keep the read. I could add a typed constructor per kind, but the class keeps one Object-based `value`/`target` pair and casts per branch, so I only retype the signatures and casts and leave the dispatch alone. The class itself still implements K2.a.

The two-argument constructor takes `(Function0, IntState)` and fixes kind 1. Kind 1 then casts the target to MutableIntState, because it has to write the counter. Any caller that passes a read-only IntState would fail at that cast, so I need to check the call sites to make sure they pass a mutable int state. Callers of the general constructor must also be checked, since a wrong holder type now fails at cast time against the new names. RemoveAccountAction and RemoveAccountButton are moving to the same androidx types together with this class, so the holders passed around should line up. The rest of the project still needs a look for leftover uses of the old names.

Tests should pin behavior, not names. For kind 1, a counter starting at 3 sets 2, then 1, and the third press invokes the callback. Kind 4 leaves the counter at 0 and the flag true. Kind 5 arms on the first press and pops the back stack on the second and on every press after that. The default kind leaves the flag false even when requestFocus throws, and the exception does not propagate. Kind 0 sets isRefreshing before the callback runs.